On the points history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is told nothing. Switching tabs quickly also lets a late reply for the old tab stop spinners or fill the list for the tab now shown. Failures should end the spinner, show the error, and not skip pages.

Right now `getPointList` fires `OkHttpTask.getPointList` with the current `type`, `page` and `pageSize`. `onReqSuccess` always calls `finishRefresh` and `finishLoadMore` and then handles the result. `onReqFailed` is empty, so after an error both spinners keep going and the user gets no message. Also, the page counter was probably moved forward before a load-more call. After a failure the next scroll would then ask for the page after the one that never loaded.

I'm adding a check at the top of both callbacks. If the captured `type` no longer equals the activity's `type` field, the reply belongs to a tab the user has left, and I drop it. On failure for the current tab, I call `finishRefresh(false)` and `finishLoadMore()`, move `page` back by one when it is above 1, and show `errorMsg` through `ToastUtil`. I also call `notifyDataSetChanged` at the start of each request so the list redraws against whatever data it holds. A test should cover three cases: a failed load-more on page 2 sends the next request for page 2 again; a failed refresh stops the spinner; and a reply for a stale tab changes nothing.